On the plate detail screen, a slow list response can land after the user has already refreshed or moved to another page, and its rows then replace or join the current list. The stale result can also end the wrong refresh or load-more indicator. Separately, the preferred plate info request is sent with the list query instead of the plate id, so it probably returns the wrong data. Only responses for the current page should update the screen, and the plate info call should send the plate id.

In initData the IO coroutine builds a param JSONObject from field, order and page, makes the list call, and then on Main checks page==1 to decide whether to replace the list and end pull-to-refresh, or to append or end load-more. Nothing ties the response to the page that started the request. If a refresh or load-more changes page while a call is in flight, the late response runs against the new value of page. It can overwrite a newer page 1, or append old rows to a different page, and it can stop the wrong indicator. The failure branch has the same problem, because it also reads page when it decides what to reset.

The fix is to capture page into a local requestPage when the coroutine starts. At the top of both the success and the failure Main blocks, I return early when page no longer equals requestPage. I prefer this to cancelling the previous Job, because it needs no new field and leaves the load path alone. One limit remains: a second request for the same page number is not told apart from the first. The isPreferred plate info call after the list block is not gated by this check. It is a separate request.

That plate info call builds JSONObject().put("plateId", stockCode) and throws the result away, then passes the list's param to getPreferredPlateInfo. I keep the built object in a local plateParam and pass that instead. A test should start a page-1 load, change page before the response arrives, and check that the list and the indicators stay untouched. A second test should check that getPreferredPlateInfo receives plateId.